The static helpers in ViewTextHelper call classes with short, unclear names such as h0.u.c.i, h0.a0.g, h0.a0.e, y.v.b1, y.i.f.a, z.l.b.c.f.b and an internal ads class, zzbbq. Nobody can tell what these calls do without tracing them. They also tie the helpers to internals that can shift between library releases. The helpers should call the published Kotlin standard-library, AndroidX and Play services APIs directly, so each one reads as what it does. Behaviour should stay the same: null checks, trimming, regex splitting, paging callbacks, drawable lookup, binder reading and error logging.

Most helpers here open with a call like i.b(view, name) before touching their argument. From how it is used, with a value and a message string, this is probably the Kotlin not-null check on an expression value. Other calls are just as unclear. splitText builds an e from a pattern and calls d(input, limit). addToList and getTrimmedEditable call g.M(text).toString() to get a trimmed string. invokeWithSum calls a on a b1.a with a list and an int. The two drawable setters call y.i.f.a.e(context, resId). readBinderInterface calls z.l.b.c.f.b.a.d on a strong binder. logAndCreateRemoteException hands the message and throwable to zzbbq.zzc before returning a fresh RemoteException. None of these names says what it does, and zzbbq lives in an internal ads package that this class has no business depending on.

I plan to call the public API each one most likely corresponds to. The null checks become Intrinsics.checkNotNullExpressionValue. The pattern split becomes new Regex(str).split(str2, i). The trim becomes StringsKt.trim((CharSequence) x).toString(). The paging callback becomes PageKeyedDataSource.LoadCallback with onResult(list, i + i2). The drawable lookup becomes ContextCompat.getDrawable. The binder read becomes IObjectWrapper.Stub.asInterface, and the helper now returns an IObjectWrapper. Wrapping each opaque call in a new local helper would only move the mystery one level down. The named public calls document themselves and already exist on the classpath.

The ads log call is the one place where I am not mapping one call to another. I do not want to keep depending on an internal ads class, so I will log through android.util.Log.e with the tag "Ads", keeping the message and throwable. The RemoteException is still created and returned, so callers see the same result.

Some details need care. In setDrawablesWithColor and setVisibilityAndGetResult, the int parameter named i used to collide with the class i, which is why those calls were fully qualified. With Intrinsics, that collision no longer exists. The trim call needs an explicit CharSequence cast so the right overload is chosen for both String and Editable. invokeWithSum passes an int where the callback takes its key type, so it gets boxed. The comment about int overflow still holds because the addition happens before boxing. readBinderInterface still reads the binder before recycling the parcel, and hideView and showView still use 8 and 0 for visibility. The limit passed to Regex.split follows that API's rules, including 0 meaning no limit. The old d(…, limit) call probably behaved the same way, but I should confirm that rather than assume it.

Other code is being moved to the same public names at the same time. StringTrimmer now extends Lambda and implements Function1, with the same trim and parameter check. SearchShortlistListener switches to ContextCompat.getDrawable. NetworkStateToastObserver stops routing its log strings through ViewTextHelper and builds them inline. I still need to search the project for remaining users of the old short names, especially callers of readBinderInterface, whose return type changes. Any caller that assigned the result to the old wrapper type has to be updated.

For tests, I would check a few things. getTrimmedEditable and addToList should strip leading and trailing whitespace. splitText should split on a regex and respect a positive limit. invokeWithSum should deliver the list and the summed key to onResult. The null-check helpers should throw when handed null. hideView and showView should set GONE and VISIBLE on topAd. logAndCreateRemoteException should return a RemoteException without throwing. A Robolectric-style test of readBinderInterface should confirm that it returns an interface and recycles the parcel.